The recall alert flow does not pick styles correctly for notification modes (3 and 4). It draws the theme from the content entity's language list and falls back to the policy parser's content repository rather than a style name, so the theme can end up null and the notification is silently skipped. The notification should use one of the entity's own notification templates, or the parser's default notification style when that list is empty, and be shown through the notification alert path. The alert must also be startable from Java code, which cannot call a Kotlin suspend function directly.

Today `RecallAlertManager.alert` runs in two stages. First it walks `modes` and fixes the style choices. For mode 3 or 4 it sets `theme` from `recallContentEntity.language.random()`, or from `RecallPolicyParser.sInstance.contentRepository` when that list is empty. Then it wraps the choices in `RecallAlertManager.LaunchStyle`. In the second stage, on `Dispatchers.Main`, it skips the mode with `?: continue` if the theme is null, builds the intent, and hands off to `FileManager.get().launch`. The existing comment admits the fallback can leave the theme null. A language tag is not a template name, and a repository is not a style name, so the notification branch ends up reading the wrong data.

The fix is to read `recallContentEntity.notificationTemplate` instead, and to fall back to `RecallPolicyParser.sInstance.notificationStyle`, which the parser now defines as a plain string ("notification_160_style1"). That default is never null, so the empty-list case should produce a real notification and not a skipped mode. I keep the `?: continue` guard anyway, because `theme` is still declared nullable and the guard costs nothing. I could also resolve a style through `contentRepository`. But it is now a lazily built `RecallContentRepository`, not a style, and a fixed default matches how `dialogStyle` sits beside it on the parser.

The rest follows the surrounding refactor. `LaunchStyle` is now referenced at top level, not nested in `RecallAlertManager`. Its notification field is read as `notification`, and its track value comes from `toTrackValue()`. I pass that same value to both `buildLaunchIntent` and the describer, so show and click tracking stay consistent. The hand-off goes to `NotificationAlert.showAlert`, the same entry the test activity now uses. I import `RecallData` under the alias `LaunchDescriber` so the local naming stays readable. The dialog branch still gets its template from `RecallUtil.pickNotificationTemplate`. A list like [3, 4] still launches twice with the same `launchStyle`. That is existing behaviour, and I am leaving it as it is.

For Java callers I add a small top-level function. It takes the manager and the same arguments and returns a `suspend CoroutineScope.() -> Unit` that calls `alert`, so Java code can pass it straight to a coroutine launcher. Any Java call site still needs a look to make sure it moves over. The same goes for other users of the old nested `LaunchStyle` name and of `getShowAndClickTrackValue`.

A test should pin down three things. A non-empty `notificationTemplate` list yields one of its members as the notification theme. An empty list yields the parser's `notificationStyle`. Mode 3 or 4 reaches `NotificationAlert.showAlert` with a `LaunchStyle` whose `notification` equals that theme, and with the same track value that went into the intent. A dialog-only mode list should not touch the notification branch at all.